On the award/punishment/honor publishing screen, choosing targets for the teacher/student case does not count: the "请选择对象" check looks at the wrong list and can fail on null. Also, picking a date immediately commits it instead of just showing it in the date field.

When teacherstudentType is 1, the submit check calls punishmentData.getUsers().size() == 0. The screen probably stores the selected people through getUserlist, so getUsers either stays empty or returns null. That means a valid selection is rejected with "请选择对象", or the app crashes. I'll validate getUserlist instead and treat null the same as empty. The null guard matters because before anyone picks targets the list has probably never been assigned.

In the date picker's onDatePicked, the code builds sendValueTemp, sets sendTypeTemp to 104 and calls midifyValue(). That runs the modify step right at pick time. I want the picker only to update the display, so I'll call fourKV.setValue(sendValueTemp) and leave sendTypeTemp as it is. I still need to check that the value reaches submission some other way. Tests should cover three cases: submitting with a null user list, submitting with an empty one, submitting with a populated one. They should also confirm that picking a date updates fourKV without triggering midifyValue.